When WeChat sign-in finishes with an error code other than success, user cancel or auth denied, the app gets no callback at all. The login flow then hangs waiting. Any unexpected result should be reported to the caller as a failure, along with WeChat's error details.

`authComplete` receives the `SendAuth.Resp` from the WeChat callback activity and switches on `resp.errCode`. It handles only three codes. `ERR_OK` leads to the success path, while user cancel and `ERR_AUTH_DENIED` call `callback.onFailure`. The switch has no default branch, so any other code, such as a send failure, an unsupported request or an unknown value, returns without telling the callback anything. Callers that wait on either `onSuccess` or `onFailure` are then left hanging. The comment above the switch even states this gap openly.

The smallest fix is a `default` case that calls `callback.onFailure` with the raw `errCode` and `resp.errStr`. That way the caller still sees WeChat's own description, without my having to list every known constant. `errStr` may be null for some codes, and the message would then read "authComplete:null". That is ugly but harmless. I also update the comment so it matches the new behaviour. A test should feed in an unmapped errCode and assert that `onFailure` is called once with that code.